The question-asking screen for courses is hard to read and easy to break. Its publish button is held in a field whose name says nothing about publishing. Several locals have throwaway names like `i`, `pathh` and `intent1`. The image picker is driven by bare numbers (1004, 1005) and hand-typed extra keys that must match the picker library exactly. I want the screen to read clearly and to use the picker's own names for its result codes and extras. Behaviour must not change: picking, previewing, the character counter and uploads should all work as they do now.

The activity keeps its publish button in a field called `tvDeft`, which tells a reader nothing. The `afterTextChanged` watcher computes the characters left out of 200 into `i`. The upload loop stores each selected path in `pathh` and logs `pathh.toString()`, which is redundant on a String. The album branch builds `intent1`. None of these names is wrong, but each makes the reader stop and work out what it is for, and a general `i` inside a class whose upload loop also uses `i` invites confusion.

The more fragile part is the talk with the image picker. `onActivityResult` branches on `resultCode == 1004` and `resultCode == 1005`. It reads results with the literal keys "extra_result_items" and "extra_image_items". The preview launch writes "extra_image_items" and "selected_image_position" by hand. These literals only work while they match what `ImageGridActivity` and `ImagePreviewDelActivity` use inside the library. If one drifts, the picked images simply never arrive and nothing fails to compile. The existing comment already has to explain what 1004 and 1005 mean, which shows the numbers are not self-describing.

I'll replace the magic numbers and keys with the picker's own constants: `ImagePicker.RESULT_CODE_ITEMS`, `RESULT_CODE_BACK`, `EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS` and `EXTRA_SELECTED_IMAGE_POSITION`. The class already goes through `ImagePicker.getInstance()` to set the select limit and multi mode, so referring to its constants fits the code as it stands. I could define local constants in this activity instead, but that would only move the duplication: the values would still be copied rather than tied to the library. I still need to check that each library constant holds the same value as the literal it replaces, so nothing shifts at runtime. "extra_from_items" stays a literal unless I find a matching constant I'm sure of. The comment about the two result codes should then name the constants instead of the numbers.

The renames are mechanical: `tvPublish` for the button, `remaining` for the counter value, `path` for each image path, and `albumIntent` for the gallery intent. The log line can drop `.toString()`. The object-name formula stays the same: current milliseconds plus the last ten characters of the path, or the whole path when it is ten characters or shorter. The `i` loop index keeps its name because it is a real index passed to `asyncPutImage` to restore selection order.

The same kind of cleanup is happening in other places, such as Toolbar and MineVerticalView reading styleable attributes by generated index names instead of raw integers, and the push service renaming `intent1` and `i`. Within this file I need to make sure every use of `tvDeft` is covered. Elsewhere in the class, the `onClick` handling probably compares view ids rather than the field, but that still needs a look. A stale reference would not compile anyway.

Since behaviour should be identical, a test should pin down the observable parts. Typing 120 characters should still show "80/200". A pick result carrying items should append to the selection, and a preview result should replace it, each only for its matching request code and with non-null data. Any other result code should leave the selection alone. The upload name for a long path should still end in its last ten characters, and a short path should be used whole. The preview intent should carry the image list and position under keys the preview activity actually reads.